The quote dialog reads and writes its position, quote and author files at a fixed path under /data/user/0/ru.lanvania.bookv/app_images. That path is only correct for the primary device user with this exact package name. Under a secondary user or work profile the quotes are not found or cannot be saved. The files should live in the app's own private images directory for whoever runs it. There is a second problem: if someone clears the author of an existing quote and saves, the old author comes back when the quote is reopened. Clearing the author should stick.

DialogCitat builds three File objects, Tm, Ct and Av, from a hard-coded absolute path, and its save helpers write to the same literal directory. That string encodes user 0 and the package name. On a device where the app runs as another user, the real data directory differs, so the reads miss and the writes fail. Context.getDir("images", MODE_PRIVATE) resolves to the app_images directory for the current user and creates it if it is missing. For the primary user it should be the same location, so existing files stay where they are. I'll use it both in onViewCreated and in the three save helpers. I'll call requireContext() there because these run while the dialog is attached: on view creation and from the save button.

The same literal appears in DialogComment, DialogMoment, ImpressionFragment and the Home and Serial adapters. Those need the same replacement so every reader and writer agrees on the directory. A mismatch would make data written by one screen invisible to another. The adapters already hold a context, so they can call getDir directly. Anything else in the project that still builds this path needs a look as well.

The author bug comes from the save click handler. saveTextAvtorToInternalStorage runs only when et_avtor has text. When an existing quote's author is erased, nothing is written, so the stale Av file survives and onViewCreated loads it again. I could delete the file when the field is empty, but writing it unconditionally for existing entries is simpler. An empty file reads back as an empty field, which is what the user expects. So the condition becomes "has text or id != -1". For a new quote (id "-1") with no author, nothing is written, as before, so no empty files appear for fresh entries. I'll update the comment above saveTextDescToInternalStorage to say the author file is now also written, and so cleared, when an existing quote is edited.

A test should edit an existing quote, clear the author, save, reopen it and confirm the author field is empty. It should also check that a new quote saved with an empty author creates no Av file. For the path, a test should confirm that the files land in the directory getDir returns and reload from there. Ideally that includes running under a non-primary user to show saved quotes persist there.